In LayoutListener, the constructor parameters are called view and view2, so a reader cannot tell which one is the root and which one gets hidden. A leftover comment about GONE's numeric value also adds noise. Both should read clearly, with no change in behavior.

Right now the LayoutListener constructor takes two Views named view and view2 and stores them in rootView and hiddenView. Someone calling it has to check the body to learn which argument is which. Swapping them by mistake compiles without complaint, which makes the ordering risky. I want the parameter names to match the fields, rootView and hiddenView. In the layout callback, when i - height is over 300 and hiddenView is VISIBLE, the code sets it to View.GONE. Above that call sits a comment, "8 is GONE". It adds nothing next to the named constant, so I'll drop it.

I'll leave the body's local names i and height and the 300 threshold as they are. The goal is clarity only. Changing the threshold or the QrUtils.pendingRequestCode assignment would alter behavior. Since nothing functional changes, no new test is needed. Existing behavior should hold: GONE is applied only when the view is currently VISIBLE.